In handleGeneralProvisioning, when one SIM slot's carrier configuration is still empty, the whole pass stops and later slots are never provisioned. On multi-SIM devices this leaves a ready slot without Wi-Fi profiles until another trigger arrives. Every slot whose configuration is ready should be handled.

Right now handleGeneralProvisioning loops over slots and, for each one with SIM card info, checks carrierConfig. If it is empty, it logs that carrier-specific configuration probably hasn't been applied yet and that it will wait for the Carrier Config Changed intent, then returns from the method. An early slot whose config isn't ready therefore blocks handleCarrierConfigChanged for every slot after it, even ones whose config is already there. The wait-for-intent reasoning only fits the slot that isn't ready, so I want to skip just that slot and keep going.

Swapping the return for a continue does this. The log message stays accurate because it is per slot. I'll change the comment to match. I should check that nothing after the loop assumed an empty config ends the method early. A test should cover two slots: the first has an empty carrier config and the second a valid one. It should confirm that the second slot still gets handleCarrierConfigChanged and the first does not.